In the school notification inbox, when loading a later page fails, the whole list is replaced by the error view. A failed or empty later page also leaves the list stuck, so scrolling never asks for more again. On top of that, a reply that arrives after the user has left the list still tries to touch it. The wanted behaviour has three parts. A failing later page keeps the rows already shown. Scrolling again retries that page. Leaving the screen mid-load causes no stray work or crash.

Right now onError always calls updateErrorAdapter, which swaps the whole list for the error view. That happens even when start_count shows we were fetching a later page and rows are already on screen. It also never clears isCallHappening, so the scroll listener keeps believing a call is in flight and never requests again. The success branch has the same problem when the body reports no data: it calls updateAdapter and shows the message, but leaves isCallHappening set. I'll reset isCallHappening in both places. I'll show the error view only when start_count parses to 0, meaning the first page. After a later-page failure, the next scroll can ask again. How start_count advances still needs a look, to confirm a retry requests the same offset and doesn't skip one.

For teardown, onSubscribe currently throws the Disposable away. I'll keep it in a field and dispose it in onDestroyView, so a late reply never reaches a dead adapter or a null activity. This beats null-checking getActivity() in every callback. The Merataask fragment needs the same treatment. A test should stop the server mid-scroll and assert the list stays with no error view, then restart the server and check that scrolling fills in the missing rows.